The player events test covers the snap-to-open and snap-to-close door flow, but it never checks what happens when the snap sound helper is called from the client side. The test should also exercise that path, so that a client-side call is shown to complete without error while playing nothing on the client.

The test in PlayerEventsTest snaps once and waits up to 5 seconds for the door to open. It snaps again and waits for it to close. The sound path that goes with the snap is never exercised from the client. SoundUtils.playSoundOnServer is meant for server-side playback, but nothing checks that calling it with the client's LocalPlayer from Minecraft.getInstance() is harmless. If that call threw, or played sound twice, the suite would not notice. The other test files seem to be widening coverage of utility helpers in the same way, for example the forced-chunk and safe-Y helpers in TardisCommandTest.

The simplest option is to add one more step at the end of the existing door test rather than a separate test method. By then the client player exists and the door cycle has finished. I run the call through onMain so it happens on the right thread. I pass ModSounds.ACTIONS_SNAP_FINGERS with volume 0.8, pitch 1 and SoundSource.PLAYERS, which means importing SoundUtils and SoundSource. A comment records the intent: asked for on the client, it plays nothing there. What the test pins down is that the call returns without an exception. Showing that nothing is audible would need a way to capture sounds, and that is probably more than this step needs.